Auth state updates for the AI connection are published through an opaque method named `k` on the live state holder. That makes it hard to tell whether observers get the value synchronously, and the code is hard to read and maintain. Publishing auth events should go through a clearly named setter with the same behaviour.

Right now `AuthManager` pushes `AuthEvent`s into `authStateLive` by calling `k(...)`. It does this when the config is invalid, where it sends FAILED with "INVALID_CONFIG", and before the auth request goes out, where it sends ACQUIRING. `AuthStateHandler` calls `k` too for every accepted state change. The name says nothing about what it does. The ordering comment depends on observers seeing ACQUIRING before the request is sent, so a reader needs to know that this is an immediate set and not a deferred post. I plan to replace each call with `setValue(...)`, which probably matches what `k` already does. The holder type, and whichever other files also change, still need a look to confirm that.

I'm keeping the semantics as they are and not switching to a posted update. The ACQUIRING event has to land before the request goes out. The FAILED event is emitted right after `authenticating` is cleared. A deferred post could reorder those events or merge them. I need to update every caller together, including `AuthStateHandler`, and check that nothing still calls `k`. A test should check that observers get ACQUIRING and then FAILED or later states in order, with the matching `requestId`.